On the home screen, a full-screen floating coupon dialog opens and asks the server for coupon data. When the reply has no return code (for example, a body that only carries an empty message), the dialog stays open. Because it covers the whole screen, the home page stops taking taps. The dialog should close on such a reply so the user can use the home page again.

When MainActivity opens, a HomeFloatDialog shows and calls ticket/v3/getTicketCpp. The dialog's reply handling probably only dismisses itself on a recognised return code. A body like {"return_msg":""} with no code falls through every branch, so the dialog stays up and blocks the page behind it. I need to check how the dialog parses the reply. It likely reads the code with something that yields a default or null and matches it only against known values. The fix belongs there: treat a missing code the same as a failure and dismiss. I could instead add a timeout or a guard in the activity, but that would hide the bug and not fix the parse path.

This is a test-only change, so the test has to pin the behaviour down. I give MainShop a scripted reply for that endpoint, rooted in a TemporaryFolder so no data leaks between tests. Then I open MainActivity and assert that the latest dialog is a HomeFloatDialog. I settle until the request has been sent and the dialog is no longer showing, and then I assert it is dismissed. Checking that the request was sent keeps the test from passing before the reply is handled.